The LiveFragment members injector, like its sibling fragment injectors, types its presenter provider with an unclear single-letter type `c`. It should accept the ordinary `Provider<LiveFragmentPresenter>`, so it composes with the rest of the Dagger wiring and reads clearly.

Today `LiveFragmentMembersInjector` stores a `c<LiveFragmentPresenter>` in `presenterProvider`. The constructor, the static `create` factory and the static `injectPresenter` all take that same `c` type. `injectPresenter` assigns `instance.presenter` from `presenterProvider.b()`. Nothing about `c` or `b()` tells a reader it is a provider. Anything handing in a real `Provider` would not match these signatures. The other injectors (PreBind, ChatGroupSet, ApplyGroup, PopularUsers, EditAliasName) have the same problem, so I am fixing them together for consistency.

I change the field, the constructor, `create` and `injectPresenter` to `Provider<LiveFragmentPresenter>`. I am not adding a wrapper or adapter around `c`, because that would keep the unclear type alive. The `assert` on a null provider stays as it is, and it only runs with assertions enabled. The sibling injectors switch their `b()` calls to `get()`. Here, `injectPresenter` still calls `b()`, and that call needs a look against `Provider`'s API before this compiles. I also need to check the import of `Provider`, and every caller of `create`. A test should confirm that `injectPresenter` sets the presenter the provider supplies.